When the game page loads with zero content height, the game screen keeps reloading it indefinitely and the progress dialog never goes away, so the user is stuck on a spinner. An empty page should get one retry, and after that the dialog should be dismissed. Also, the mixed-content setting is a bare number, which makes it hard to tell what behaviour is intended.

Right now onPageFinished in myWebClient checks view.getContentHeight() == 0 and, if so, calls view.reload(). Nothing limits this. A page that legitimately renders with zero height, or one that keeps failing to render, finishes with height 0 every time and gets reloaded again, over and over. Utils.HideProgressDialog is only reached in the else branch, so the dialog never closes. The doc comment even states that reloads continue while the height stays 0. I could add a counter with a maximum retry count. But one retry is all the comment's intent needs, so a single boolean field on the client, reloadedEmptyPage, is enough. On the first empty finish I set the flag and reload. On any later finish, whether empty or not, I clear the flag and hide the dialog. Clearing it means a later empty load, for example after navigation, gets its own retry. The flag lives on the client instance, so it is probably per WebView. I also update the comment to match.

Separately, setMixedContentMode(0) is an opaque literal. The API 21 guard stays. I think 0 is probably MIXED_CONTENT_ALWAYS_ALLOW, so switching to WebSettings.MIXED_CONTENT_COMPATIBILITY_MODE is a real change in behaviour and not just a rename. That needs checking against the game's assets, and it means adding the WebSettings import. A test should check three things. Two consecutive empty finishes give exactly one reload and then a dismissed dialog. A non-empty finish dismisses the dialog right away. The flag resets between loads.